Stage debug outlines are always drawn, because they are tied to the log level, and the log level is fixed at debug. The outlines should appear only when debug line drawing is enabled, so that debug logging and visual debug overlays can be controlled independently.

Right now the lazy `stage` calls `setDebugAll(true)` whenever `logLevel` equals `Application.LOG_DEBUG`. Because `logLevel` is a fixed val at debug level, every stage gets debug outlines. The class already has a `drawDebugLines` flag with a private setter, which is the natural switch for visual debugging. So I will gate the `setDebugAll` call on `drawDebugLines`, and I will trim the `logLevel` doc comment so it no longer says it turns on stage debug drawing.

One catch: the stage is created lazily, so the check runs only once, on first access. If `drawDebugLines` is flipped after the stage exists, nothing updates. That probably needs a look: wherever the flag is set should likely also call `stage.setDebugAll` directly. I should also check other places that tie debug visuals to `logLevel`. A test should pin down that with `drawDebugLines` false, the stage has debug drawing off even though the log level is debug, and that it is on when the flag is true before the stage is first used.